The model classes, OrderDetailData among them, carry Javadoc notes that restate what the declarations already say: non-static inner classes, string-typed money and gift fields, toString size. This noise drowns the field comments. The notes should go, so the classes read as plain data holders.

In OrderDetailData there are four descriptive comments. One says DetailProduct is a non-static inner class that needs an enclosing instance. One says isgift is a String and not a boolean. One says every DetailData field, money included, is a String. One says toString grows with the number of items. Each of these can be read straight from the declaration it sits on. None states a contract the types don't already enforce. Keeping them means they have to stay in sync with the fields, and that is how they drift.

I'll delete only these comment blocks. Field names, types, the inner-class structure and the toString bodies stay as they are. The sibling models get the same cleanup. MyInfo keeps a short "Account profile." summary, so class-level summaries that say what a class is can survive. There's no behavior to test here. A compile check is enough to confirm nothing except comments changed, and that Serializable and the nesting are untouched.